In a receiving session, undoing one scanned volume has to leave the other reads alone. A code scanned with a confirmation, such as VO12345, must stay recorded until it is undone itself, and then it must clear from the list and from storage.

The current test in desfazerDevolveOVolumeEOUltimoLidoPedeParaEncerrar scans only TA1, undoes it with a long press at position 1 and the "Desfazer a leitura deste volume?" prompt, and then expects two volumes waiting and no stored reads. With a single read it cannot tell whether undo removes just the pressed entry or clears every read of the romaneio. It also cannot tell whether a code that needs a confirmation when scanned can be undone at all. To pin this down, I scan "VO12345" first and answer its prompt, then scan TA1. After undoing at position 1, TA1 should be back among the waiting volumes and lidos(id).get(0) should still hold "VO12345".

Next, a second long press at position 1 and a confirmation should empty listaVolumesLidos, and lidos(id) should reach size zero. Position 1 probably means the list has a header row, with the newest read first. I need to confirm that ordering in the adapter, or the test undoes the wrong entry. If undo fails on either check, the fix belongs in the undo path, which must delete only the selected read. The later part of the test, where TA1 is scanned again and the app asks to close, should still hold.